In the stream clusterer's key lookup, the locals that hold a matched entry's start time are named `active` and `standby`. They read like status flags or maps, not timestamps. I want them renamed so the threshold comparison reads clearly as start time against start time, with no change in behaviour.

The lookup scans entries whose key string starts with `keyPrefix`, first in the active map and then in `standbyStartTimes`. The first matching key is returned when the incoming `startTime` is non-positive, when the stored value is non-positive, or when the absolute difference is within `threshold`. The stored value is held in a local called `active` in one loop and `standby` in the other. Those names suggest the entry's state rather than the long start time it carries, so the condition `Math.abs(active - startTime)` reads oddly next to the comment about starts 100 and 115 sharing a key. I'll rename them to `activeStart` and `standbyStart`, which mirror `startTime` and the `standbyStartTimes` map name.

This is purely a local rename. The comparisons, the `<= 0` guards, the first-match-wins order and the active-before-standby scan stay exactly as they are, so nothing else needs to change. Existing tests should pass untouched. A test that pins the comment's example would be worth having: with threshold 20, start 100 reuses a key at 115 but not at 130, and a paused standby key is reused instead of a new one being created.